When a request fails without a server error body, users see raw technical text: the HTTP status phrase or the exception's message. A connection failure, for example, can show a socket message in the snackbar. Failures without a server-supplied message should show the generic data-loading error instead.

Today ErrorMapper fills the last field of ServerErrorApiModel, the message that later becomes returnValue, with http.message() when an HTTP error body is not a server error. For other failures it uses e.getMessage(), and the code there is NO_CONNECTION for an IOException and 0 otherwise. Downstream, ErrorMessages treats a non-blank String returnValue as the server's own message. It then falls back to exception.getMessage(). SessionTokenReader prefers returnValue, then localizedMessage, then the class name. So transport and HTTP status text reaches the user as if the server had said it.

I will pass null as the message in both fallback paths and keep the codes as they are. The rule becomes that only a parsed server body supplies returnValue. The real fix is to stop putting such text into the model, not to filter it later in each reader. Both readers also need to lose their exception-message fallback: ErrorMessages goes straight to R.string.custom_recycler_view_error, and SessionTokenReader delegates to ErrorMessages.getErrorText.

Tests should pin down three things. A non-JSON HTTP error keeps its code and has a null returnValue. An IOException gives NO_CONNECTION with a null message. The displayed text is then the generic string, while a genuine server message still wins.